Two paint routines in this menu screen — one that draws the about/more-games text panel and one that draws the exit confirmation panel — compute the content box width into a local called `width2`. The name says nothing about what the value is, and the "2" hints at a first width that does not exist. That makes the drawing code harder to read and easy to mix up with `screenWidth`. Rename the local so its purpose is clear at each use. Nothing on screen should change.

Both routines follow the same pattern. They set `positionY` to `topPositionYNextTextBox`, fix `x` at 32, and compute a width as `screenWidth - 64`. They also compute `clip_x` as `screenWidth - 30 + 6`. The width then goes into `drawLabelBox` for the title bar (the selected menu name in one routine, `getMessage(131072)` in the exit routine). It also goes into `drawTextBox` and `drawUpDownCursor` for the scrolling text. In the about routine there are three branches, for `txtAbout`, `txtMoreGames` and the `info == selected` case. Each one repeats the same two calls using that width.

The problem is only the name `width2`. Put next to `x`, `clip_x`, `hNextTextBox` and `positionYNextTextBox`, it gives no hint that it is the shared width of the label box and the text box. A reader has to trace it back to its assignment to learn that. The value is the screen width minus a 32-pixel margin on each side, matching `x = 32`, so the value itself is fine. I'll call it `boxWidth`, since every use is the width of a drawn box.

I'm keeping this a plain local rename in each method and not pulling out a shared field or helper. Hoisting the margin math into a constant, or merging the two near-identical routines, would be a bigger refactor with more risk in paint code. I'd rather do that separately, if at all. Likewise I'm leaving `clip_x` and the literal offsets alone. The repeated `+5` and `-10` passed to `drawUpDownCursor` and the literal 3 look like candidates for names too, but touching them is outside this task.

Each `width2` is a local inside its own method, so the rename cannot clash with anything elsewhere. I still need to check that no other local or field named `boxWidth` is in scope in either method, because that would shadow it or fail to compile. I also have to catch every use: the `drawLabelBox` call and all the `drawTextBox` and `drawUpDownCursor` calls in every branch of the about routine, and the single pair in the exit routine. If one is missed, the build breaks right away, which is a decent safeguard. No other file references these locals.

Behaviour must stay exactly the same, since only a name changes and every argument keeps its value and position. A test, or a quick check on a device or emulator, should confirm that the about, more-games and exit panels draw with the label box and text box at the same position and width as before. The scroll cursor at `clip_x` should still sit beside the text box. It is also worth checking that the line count in `textBoxLines` and scrolling through long text behave as before, since `drawUpDownCursor` takes the box width as input.